When an image in the viewer cannot be shown (the link is bad, the download fails, or the picture or its Base64 mosaic thumbnail does not decode), the viewer either keeps its waiting spinner up with nothing behind it or crashes when it tries to scale a missing picture. A timeout, by contrast, offers the user a retry. These failures should end the same way a timeout does: the spinner closes and the retry is offered. The restart path must also no longer crash when the fragment is paused or stopped.

Today the image fragment loads on a background thread. It decodes thumb_data from Base64 into mosaicPic, and probably decodes the downloaded stream into bitmapPic. It then posts a runnable to imgHandler that scales both. BitmapFactory.decodeByteArray returns null rather than throwing when the bytes are not an image. A null therefore reaches the runnable and probably fails there on the UI thread. A real exception, such as a bad URL or an I/O error, lands in the catch, which only prints the stack trace. The waiting dialog is never closed, and the user has no way forward.

I'll turn a null mosaicPic or bitmapPic into an IOException before anything is posted. That gives every failure a single path through the catch. The catch then posts, via imgHandler, a call to mViewerActivity.Restart(open_data) followed by closeWaitingProgressDialog, mirroring the retry a timeout gives. I could instead null-check inside the runnable and skip the scaling, but that leaves a blank screen. The video fragment ends with dialogError, but for images the retry fits the existing timeout behaviour better. Taking the restart path means the fragment may be paused or stopped before its normal setup ran. mTextComment is currently looked up only inside the branch after the early check, while onPause and onStop use it, so I'll move the findViewById above that check.

A test should feed thumb_data that is not an image, and separately an unreachable url. In both cases it should assert that no crash occurs, the waiting dialog closes and the retry is offered. It should then pause or stop the fragment on that path and confirm that mTextComment is not null. Whether anything posted to imgHandler can run after the fragment has left its activity still needs a look here. The Share fragments are gaining a guard for that.